The class that holds the app's shared composable slot singletons (back button, search label and placeholder, clear button, close button and others) is named ScreenContentLambda2. The name is opaque and says nothing about what it holds. Give it a descriptive name so that every screen that pulls these shared pieces is easier to read and maintain. Rendering must not change.

Right now the settings screen's top row passes ScreenContentLambda2.backButton as the IconButton content. Its text field passes ScreenContentLambda2.searchButton and searchEverywhereButton as the label and placeholder slots. The same holder class is used from many other screens: the header rows, the announcement close button, the rating screen's sync button, the ScreenSlots aliases, and the search and clear buttons. It is one Function2 with an integer tag, exposed through named static instances. The field names already say what each piece is. Only the class name is meaningless. I'll rename the class to SharedComposables and keep every field name and tag number, so behaviour is identical.

This is a rename, not a split into separate classes per screen. Splitting would touch the integer dispatch inside the class and risk reordering. Every code reference has to move together, including files not listed here, or compilation breaks; the ScreenSlots doc comment should move with them too. That makes a clean build the real test. A quick check that the settings screen still shows the back arrow and the search label and placeholder would confirm the slots are still wired the same.